The layout setup in the new-chat content lambda (NewChatContentLambda), and in similar composables across the app, is hard to read. The column's horizontal alignment and the node factory and setters used to build each layout node are referenced through opaque handles such as g0.c_2.t, F0.k_2.b and F0.k_2.f. A reader cannot tell what any of them means. Refer to these through their real Compose UI names so the intent is clear when reading or reviewing. Rendering and composition behaviour must stay exactly as it is today.

The lambda builds a Column-like node by hand. It makes a measure policy from u.n_2.a with 16 spacing, an alignment given as g0.c_2.t, the composer and the flag 6. Then it runs the usual reusable-node sequence: it starts a reusable node, creates or reuses it with F0.k_2.b, and sets the measure policy, the composition locals, the compound key hash and the modifier through F0.k_2.f, e, g and d. The logic is fine. The trouble is that these handles say nothing. F0.k_2 is plainly the companion holding the node constructor and setters, and g0.c_2.t is the start alignment for a column.

I am replacing them with the Compose UI names: Alignment.Start, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am also changing the `F0.l_2.b.getClass()` call to ComposeUiNode.Companion.getClass() and typing the locals as Function0 and Function2. I could add local aliases or comments and leave the handles in place, but that keeps two names for one thing. Pointing straight at the real API removes the indirection. This file needs imports for Alignment, ComposeUiNode and Function2; Function0 is probably imported already, since nodeFactory now uses it.

The mapping has to be exact, because swapping two setters would compile cleanly. Both sides are two-argument functions, so the compiler would not catch it. I am matching by the order they are called in: f goes with the measure policy, e with the locals map, g with the key hash and d with the modifier. The key-hash branch and the F_2.o call stay as they are. The helpers u.n_2, u.i_2 and g0.a_2 keep their current names in this pass. The same substitutions go into the account screens, the input bar and the chat input content. In those files g0.c_2.r becomes Alignment.CenterVertically, typed as Alignment.Vertical, wherever a Row policy uses it.

A test should check that the new-chat screen lays out as before: children stacked start-aligned with 16 spacing and the same padding. It should also confirm that the screen recomposes without errors after the composite key hash changes. A screenshot or semantics-tree comparison of this screen would catch a wrong alignment or a wrong setter.